In the AppsFlyer callback handling, the local variable that holds the value sent as `_duration_ms` for the `dbt_performance` event is named as though it were a start time. That misleads anyone reading or maintaining the timing code. Rename it so the name matches what it holds, with no change in behaviour.

When the AppsFlyer callback first arrives (guarded by `alreadyReportAf`), the code asks `EventTimeTracker.getInstance().getNowTimeDiffFromEvent("dbt_performance_AF_INIT_TIME")` for a value. It stores that value in a `Long` called `mEventStartTime`. The method name and the surrounding comment both say this is a time difference from a recorded start, and the value goes straight into `_duration_ms`. So it is a duration, not a start time. Someone reading `params.put("_duration_ms", mEventStartTime)` could easily think a raw timestamp is being reported.

I'm renaming the local to `mEventDuration` and keeping the `m` prefix to match the existing style, even though it is a local and not a field. The change touches only its declaration, the null check and the `put` call. The null check still skips sending when no start was recorded. The event name, the params and `alreadyReportAf` stay the same. Nothing outside this block refers to the local, so there is no behaviour for a test to pin down beyond what existing coverage already checks.